The document-to-PDF conversion screens (Excel, Word, PPT, TXT and others) do their view lookups and null checks through helper calls with unclear names, such as `ae.e_2.J` and `z8.a_2.i`. Anyone reading or debugging the binding code can't tell what these calls do without chasing them down. The goal is for these screens to use the standard, well-known view-binding lookup and Kotlin null-check calls, so the code reads plainly and is the same across all conversion screens. Behaviour must not change: the same views are required, the same errors appear, and the same files are accepted.

In ExcelToPdfActivity the binding is built by a deeply nested chain. It looks up each child of the inflated root by id, starting with btn_convert and ending with tv_select_hint. Before each lookup it sets missingId, so that if a lookup returns null the error names the first view that is absent. setupViews null-checks the application context and the binding root before using them. The file-selection path null-checks the results of lowercasing and uppercasing the extension. Every one of these steps goes through `ae.e_2.J(root, id)` or `z8.a_2.i(value, message)`, and neither name says anything about what it does.

From how they are used, `ae.e_2.J` takes a parent view and an id and returns a view or null. That matches androidx.viewbinding.ViewBindings.findChildViewById. `z8.a_2.i` takes a value and a message such as "getApplicationContext(...)". That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Before swapping them I still need to confirm that the helpers really are equivalent, especially that the lookup returns null rather than throwing when a view is missing. The nested `!= null` checks and the missingId reporting depend on that.

I am using the library calls directly, not renaming the helper classes or wrapping them in a local method with a better name. The library calls are what a reader of view-binding code expects, they need no extra indirection, and they leave the helpers alone for any other callers until those are looked at. I am writing the names fully qualified so that each edit stays on its own call site and the import block doesn't need touching. It is a bit verbose, and imports can be tidied later. I am deliberately leaving other unclear references, such as `ue.e_2.q` and `k_2.b2`, for a separate step, to keep this change mechanical and easy to review.

The edge cases are about preserving behaviour exactly. The order of lookups and the missingId assignments must not move. progress_bar and tv_progress_text are still only checked for presence and not passed to the binding. layout_ad_banner is still required to exist, because BannerAdHelper.bindBottom later finds it by id under the root. The null-check message strings stay word for word, including "this as java.lang.String).toLowerCase(Locale.ROOT)", so any resulting exception reads the same. Locale.ROOT casing still makes "Report.XLSX" resolve to "xlsx", so the file is accepted and labelled "XLSX格式".

The same swap applies in WordToPdfActivity, TxtToPdfActivity and PptToPdfActivity, which build their bindings with the same nested-lookup pattern. TxtToPdfActivity also has card_preview and a plain View spacer. Other screens probably use these helpers too and need a search for remaining calls so the codebase ends up consistent. Once nothing calls the old helpers, they can be considered for removal, but only after that search.

Tests should pin down three things. First, inflating each conversion layout produces a binding whose fields are the expected views. Second, a layout missing a required child, including one of the presence-only views like tv_progress_text, fails with an error naming that first missing id. Third, selecting files with extensions in mixed case, such as "XLS" or "xlsx", is still accepted and produces the same upper-cased format label, while other extensions are still rejected.